YouTube link cards in conversation messages should show each video's title and channel name once the helper has fetched the oEmbed data. The helper already posts that result to the adapter as a message. The adapter has nothing on the main thread that receives it and fills the card, so the title and author never appear. They should appear, and they should be remembered so cards that rebind do not refetch them.

ConversationMessagesAdapterHandleYoutubeVideos3 fetches the oEmbed text off the main thread. It wraps it with the link, the card view and the link's JSON in a YoutubeObjclass, then sends it as a Message through adapter.uiHandler. The adapter defines no uiHandler, so the result has nowhere to land. The adapter does already keep youtubeTitlesDetailsMap and youtubeAuthorTitlesDetailsMap as caches. I want a Handler bound to Looper.getMainLooper(), because touching the TextViews and filling those caches has to happen on the main thread. A Handler with a callback fits how the helper already posts, so I don't need to switch it to coroutines or view.post. The helper also needs a small downloadUrl5 that reads the whole stream as text and returns null on failure.

In the callback I act only on what == 5. I parse obj.result as JSON, read youtubeId from youtubeObj, and set tv_youtube_title and tv_youtube_author_title from "title" and "author_name". I store them under youtubeId+"title" and youtubeId+"authTitle". A malformed result would throw here, so the helper probably should not post when the download fails. Recycled card views may also show stale data. A test should check that a what-5 message fills both views and both cache keys.